In FriendAdapter, the local variable that holds the friend's sex icon ImageView is named parseColor. The name suggests color parsing and misleads readers. Give it a name that says what it holds, and change nothing about how the icon shows for each sex value.

In the bind method, FriendAdapter gets the view with id iv_item_friend_sex and stores it in a local called parseColor. It then sets the male icon when getSex() is 1 and the female icon when it is 0, and clears the drawable for any other value. The logic is fine. The name is the problem: nothing here parses a color, so anyone reading it has to work out what the variable really is. I'll rename it to sexIcon, which matches the view id and the comment above it.

This is a purely local rename inside one method. No other file or field refers to the variable, so nothing else needs to change. The branches, the resource ids and the null fallback stay as they are. Behaviour is identical, so a new test isn't really needed. If there is an existing adapter binding test, it should still see the male icon for 1, the female icon for 0, and no drawable for any other value.